Two problems show up around the charge alerts. After an alert stops, vibration may not come back on the next alert. Tapping the full-charge notification does not open the app's main screen. Both need fixing so that repeated alerts vibrate reliably and the notification opens the app.

In stop_audio, each step has its own try. The player is released and set to null so later null checks build a fresh one. The vibrator in Constans.v only gets cancel() called on it and is left in place. Code that starts vibration probably checks Constans.v for null before creating one. If so, it keeps reusing a cancelled instance instead of getting a fresh one, which likely explains why vibration misbehaves on later alerts. I'll set Constans.v to null right after cancelling, inside the same null check, and update the Javadoc to say so. That matches how the player is handled. I still need to check every place that touches Constans.v, so a nulled field can't cause a NullPointerException between stop and the next start.

In canh_bao_PIn_day, the result Intent targets Constans.class. That looks like a holder class for shared fields, not an activity, so it can't be opened from the notification. The stack builder already adds MainActivity as the parent, so I'll point the intent at MainActivity.class. A test should show that tapping the full-charge notification opens MainActivity. It should also show that after stop_audio, a second alert vibrates again.